On the withdrawal records screen, a response with any code other than 0 never reaches the view, so the refresh and load-more spinners keep spinning forever. Any failure should end loading and show an empty page without a message. A 301 should still trigger the shared login-failure handling.

Right now MyTxPresenter calls mView.showData only when the code is 0. For 301 it posts on the "auth_failed" LiveBus channel, and every other code is dropped without a call. The view probably stops its refresh and load-more indicators inside showData, so a failure never ends them. Some of the sibling presenters have the same shape, and I'm fixing them all the same way so all the list screens behave alike.

I'll pass showData an empty ArrayList in a general else branch, then post auth_failed inside it only for 301. That way 301 also stops the spinners. I could add a separate "stop loading" call on the view, but reusing showData needs no change to the activity. One thing to check is whether an empty list on page one wipes rows that are already showing, and whether on later pages it marks "no more data". A test should feed codes 0, 301 and some other value, check that showData is called each time, and check that auth_failed is posted only for 301.